The party detail dialog's binding class, and several sibling binding classes, call into the data binding base class through short, unclear names. The constructor parameter type, the binding-mapping and rebind calls, the pending-bindings and execute-bindings overrides, the field-change hook, the registration and property-notification calls, and the root view reference all use these names. This makes the classes hard to read and keeps them from lining up with the standard data binding API. All of them should use the library's real names. Toolbar colouring and rebind behaviour must stay exactly the same.

Right now this binding class takes an `androidx.databinding.e_2` in its constructor and builds its view array with `ViewDataBinding.i`. It then calls `n()` to schedule a rebind. It overrides `f()` to report pending work, `d()` to apply colours, and `k(...)` to route field changes. `setColors` uses `p(0, ...)` and `c(1)`. Colours are resolved against `e.getContext()`. Why these names are this short is unclear. Read next to the data binding library, each one clearly matches a standard member. `e_2` is the binding component, `i` maps bindings and `n` requests a rebind. `f` checks for pending bindings, `d` executes bindings and `k` handles field changes. `p` updates a registration, `c` notifies a property change and `e` is the root view.

The mismatch matters beyond readability. The `@Override` annotations only hold if the base class really declares these short names. The framework drives a binding through `hasPendingBindings`, `executeBindings` and `onFieldChange`. If the class does not override those, colour changes would probably never reach the toolbar. So I want every call and override here to use the standard names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `mRoot`.

I'm keeping this as a pure rename and not reworking the class. The dirty-flag logic stays as it is. Bit 0 means colours changed and bit 1 means the initial bind, with `0x2L` set in the constructor. The `colors != null` guard stays, and so does applying zero values when colours are absent. The colour keys "navigationBarBackground" and "textColorSecondary" stay, as do the slot indices 2 and 1 passed to the super constructor. Changing any of that would mix a behaviour change into what should be a mechanical fix.

The same short names run through the sibling bindings. `QuestionnaireResultBinding2`, `MerchDetailBinding` and `GroupedListBinding` all use the same constructor type, the same mapping, rebind and override names, and `e.getContext()`. They need the identical rename in the same pass, or some classes will disagree with the base class while others match it. Other binding classes and the generated base layout bindings probably use the same pattern and still need a look. The inline comments that still say "d()" are worth checking for wording while I'm there.

A test should pin down three things. First, a freshly constructed binding reports pending bindings. Second, executing bindings with a `Colors` object sets the toolbar background and title colour from those two keys, resolved against the root view's context. Third, `setColors` registers the observable, notifies property 1 and schedules another rebind. The null-colours case is also worth covering: the toolbar should still receive colour 0 rather than be left untouched.